The flight list screen drives its LoadingPager with bare integers: 0, 1, 2 and 3. A reader has to guess that these mean loading, error, success and empty, and the only hint is a stray comment. The same numbers are repeated in the other flight screens. We want every pager state change in this activity written as a named loading state, so the intent is clear and matches the rest of the app. Behaviour must not change: each callback still shows the same view, text, icon and retry button it does today.

Today `JPListActivity` calls `pager.refreshViewByState` with integer literals. It passes 0 before a non-silent load. On success it passes 3 when the `data` array is null or empty, along with the sold-out text and the `xb_empty_search` icon, and 2 otherwise. `onFailure` and `onUnlogin` pass 3 with empty-view text. The network, server, timeout, JSON and other-error callbacks all pass 1, with an error text for server, timeout and JSON errors. The code only works if you remember which number means which view, and the empty-pairing comment in the sibling file shows how people have had to reverse-engineer it.

The project already has named constants for these states in `com.garbezo.xiaoba.life.annotation.EnumValue`. From the way the literals are used, the mapping is LoadingState_Wait for 0, LoadingState_Error for 1, LoadingState_Success for 2 and LoadingState_Empty for 3. The 1/setErrorText and 3/setEmptyText pairings back this up. I still need to confirm in EnumValue that each constant really holds that integer, so the swap changes nothing at runtime. I'll use those existing constants. Defining local ones here or adding a new enum would just create a second vocabulary, and it could drift from what LoadingPager expects.

The change is mechanical. I add the EnumValue import and replace each literal with its constant. I leave alone the silent flag check, the empty-array test (null or length 0), the setter calls after each state change and the `onUnlogin` retry with "立即登录". The other list and passenger activities that drive LoadingPager the same way need the same treatment so the codebase reads consistently. Other LoadingPager callers may still use raw numbers and need a look too.

There are a few edge cases. Each call has to map to the same number as before: error callbacks that set no text, like `onNetworkError` and `onOtherError`, still go to the error state, and `onFailure` stays on the empty state, not the error state, even though it is a failure. Swapping those two would change what users see. If `refreshViewByState` takes an int annotated with an IntDef from EnumValue, using the constants also clears lint warnings. Otherwise it is purely a readability change.

A test should pin down the view each path produces. With an empty array the pager shows the empty view with the sold-out message. With a non-empty array it shows the success view. A failure shows the empty view with the server message, and a timeout or server error shows the error view with its tip. A silent reload does not switch to the loading view. A small check that the four constants equal 0 through 3 would also guard against the mapping shifting later.